In BbsDialog, the check that decides when to show the action button compares the event against bare numbers (20, 50, 21, 51, 34). Nobody can tell which screens these numbers mean, and the check silently breaks if a view's code changes. The check should name the views it refers to.

Right now BbsDialog shows actionButton when the event is 20, 50, 21, 51 or 34. Otherwise it falls through. The very next statement already picks the icon by comparing against FriendListView.TYPE_FRIEND_LIST, so the literal 34 probably duplicates that constant. The other values probably match the title codes of the game post list, the post list, the game post content and the post content views. I want the condition to refer to GamePostListView.TITLE_CODE, PostListView.MSG_TITLE, GamePostContentView.TITLE_TYPE, PostContentView.TITLE_CODE and FriendListView.TYPE_FRIEND_LIST. This is the same cleanup being done elsewhere, where error codes 3 and 50 become RecvError constants.

Before swapping, I still need to check that each constant actually holds 20, 50, 21, 51 or 34 respectively. Otherwise the button's visibility would quietly change. The label-bar selection still uses event / 10, so that arithmetic relies on these codes keeping their tens digits. A test should drive each of the five events and confirm the button is visible, with the search icon only for the friend list. It should also check that another event, such as 30, is not in the list.